The colour picker dialog's hex field shows eight digits with alpha whenever the picker's alpha slider is visible, and the dialog formats colours through its own copy of the formatter. It should always show plain six-digit RRGGBB text and use the formatting shared with the other pickers.

Right now ColorPickerDialog fills hexInput from ColorFormatter.formatColor(color, colorPicker.getAlphaSliderVisible()), both for the initial colour and in the picker's change listener. Whenever the slider is visible, the field gets AARRGGBB. I want this dialog to always write six digits. The shared formatter masks the colour with 0xFFFFFF when alpha is off, so the field text never carries alpha. Its parseColor treats six or fewer digits as opaque, so typed text comes back as an opaque colour. I pass false directly rather than mirroring the fragment's ColorModeMapper check, because the dialog has no colour mode. I still need to look at whether the dialog ever shows the alpha slider. If it does, alpha set on the slider would no longer show in the text, and retyping the hex would reset alpha to opaque.

The dialog's import moves to helpers.ColorFormatter. The other users (the fragment, the views, OwnerTextWatcher, the other dialog, FilterTab) point at the same class. A test should pin down that a colour such as 0x80FF0000 formats as "FF0000" with alpha off. It should also check that parseColor of that text returns the opaque colour.